The request code in the video "more" view model is still written against an older HTTP request API. It uses instance(), param/stringParam and enqueue. Other screens are moving to a single request builder that uses getInstance(), addParam, tag and execute. Until this file follows, the project carries two styles of request construction, and it may not build once the old entry points go away. The three requests here (quiz paper list, teach unit lookup, homework quiz papers) should move to the shared builder. Their endpoints, parameters and callback handling must stay exactly as they are today.

Right now VideoMoreVM builds three requests the same way. It starts from HttpRequest.instance(), adds userId or studentId via param and the other ids via stringParam, then finishes with build().enqueue and a JsonCallback. On error each callback posts null to learnRateLiveData. Elsewhere in the project the same calls are being moved to HttpRequest.getInstance() with addParam, tag and execute. VideoQuizzNewDialog, VideoFeedbackViewModel, ChooseStudyVM and ProtocolConfirmActivity all end up on that form. This file is one of the places still on the old names, so I need to convert it to match.

The conversion is mechanical. instance() becomes getInstance(). Both param and stringParam become addParam. enqueue becomes execute. The existing .tag(application) in fetchQuizzesGroupId stays, since tag is already what the new builder uses. I'm keeping the URLs untouched. loadQuizzesPapers and fetchQuizzesGroupId pass relative paths. loadHomeworkQuizPapers prefixes "/homework/..." with ApiHost.getBaseUrl(), and that path already has its leading slash, so the comment about that request being different still holds. I won't add tags to the two requests that lack them, because that would change cancellation behaviour rather than just the API.

One thing to watch is that addParam has to accept what AccountUtils.getUserLevel returns as well as the String ids. The old code separated typed params from stringParam. The other call sites pass Ints, Longs, Lists and Strings to addParam, so it is probably overloaded or generic, but I should confirm getUserLevel's return type resolves cleanly. I also need to check that execute on the new builder is asynchronous with a callback, like enqueue was, and not a blocking call. Every other migrated site except VideoQuizzNewDialog, which passes null, passes a callback to execute, which suggests it is, but it's worth a look before relying on it. The callbacks themselves, including the nullable versus non-null Call and Exception signatures, stay as they are.

A test should pin down, for each of the three methods, the final URL and the exact parameter names and values sent. It should also show that an error path still posts null to learnRateLiveData.